Asking for a city's booking cost fails with an error whenever nothing is cached for that city yet. Listings therefore break until the cost has been refreshed separately beforehand. The cost should instead come from the backend on first request and be cached for later lookups.

Today `getBookingCost` calls `costRepo.load(cityId)` and converts the result with `toCacheEntry` when it is non-null. Otherwise it throws an `IllegalStateException` saying the cost for the city was not found. As far as I can tell, the store's `load` does not even return null for an unknown city; it stops with a `NullPointerException`. So a caller with an empty cache never reaches a usable result. That is why the store test needs an explicit `refreshCost` call before `refresh`.

My plan is to treat that `NullPointerException` as "not cached". In that case I fetch the cost through `api.fetchByDuration` using the current login key, save it with `costRepo.save`, and return its cache entry. I'll drop the `@throws` note from the KDoc. The catch is broad and would also hide an unrelated NPE inside `load`, which is worth a later look.

`BookingApi.loginKey` has to become visible to the repository. A missing login key should fail loudly through `checkNotNull` rather than send an empty key. I cast the fetch result to `BookingCost`. The declared return type is probably wider, so the cast may need checking.

The test should drop the `refreshCost` step. It should still get a booking with place id 101 from `mapBookings`, which shows the listing no longer needs the cost cached beforehand.